The shared navigation base activity, which drives the side menu, the alert badges and the app-tracking switch, does not build against the rest of the app. It points at a networking helper, an RxJava package, a badge package and a scheduler package that the project does not use. It reads settings and starts workers in a form their declarations do not support. It also uses row view names that the alerts layout does not define. Every navigation screen inherits from this class, so the app cannot compile. The activity should build again and keep its current behaviour.

Every screen with a drawer extends this activity. It opens the drawer with the tracking switch set as the inverse of the tracking setting. It fetches the notification count and redraws the badges once that request completes. It reads the current user's first name with blockingFirst(""). It builds the menu from several settings flags, and on resume it enqueues the autostart worker and may show the Bluetooth reminder once. That logic is right. What is broken is how the class reaches its collaborators.

Notification counts and the user summary go through a static-style ApiHelper. The project's data access is FleetRepository, which is reached through getInstance(), so both calls change to that instance. The BaseActivity2 changes alongside this one already import badge.BadgeUpdater, so the badges.BadgeUpdater import here is wrong as well. The scheduler provider lives in app.rx. I also need to pull CompositeDisposable from io.reactivex.disposables and not from the rxjava3 package. The repository's streams are probably RxJava 2, and a disposable from those subscriptions cannot go into an RxJava 3 container. The two Rx versions have to line up, or the subscribeAlertCounts subscription will not compile.

The AppSettings reads are written as Kotlin properties: isAppTrackingEnabled, alertsCount, role, lastSettingsCheck and the rest. The setters are already called as methods, for example setAppTracking and setShowVehicleBluetoothReminder, and hasDeviceAssignment() is already a call. That points to AppSettings exposing plain getter methods and not properties. So I will switch every read to its explicit getter, such as getAlertsCount(), isDriverId() and hasCameraAccess(). I considered adding property wrappers on the settings side, but that would touch a widely shared class just to suit this one file. Calling what already exists is the smaller change.

The worker calls through .Companion.enqueue will become SetupTrackerWorker.enqueue and AutostartInTripCheckWorker.enqueue. That form works whether enqueue is a static member or a companion function, while naming Companion only works in the second case, so the plain form is the sturdier choice. The alerts row holder gets binding.title and binding.alerts, which are the view names I expect from the no-alerts item layout. I still need to check that layout to be sure those ids exist and that their types match what ViewHolderAlerts expects.

None of this should change behaviour, so the edge cases are about keeping what is there. In onAppTrackingClicked, the current value is read before the toggle, and the worker is enqueued after the setting is written. In that code and in onMenuButtonClick, the inverted meaning of the switch, where checked means tracking is off, must carry over exactly, and so must the banner's GONE/VISIBLE choice. The settings check still runs only when more than 10000 ms have passed since getLastSettingsCheck(). The badge total still adds up all four counters. The Bluetooth reminder flag is still cleared before the dialog is shown. identifyUser keeps its fallback to an empty name when the summary call throws.

The first test is a clean compile of this class and of its subclasses. After that, the tests should pin down updateAlertBadges summing the four counters, for example 3, 1, 0 and 0 giving 4. They should check that buildMenu includes or leaves out items according to role, hasDeviceAssignment and the feature flag. They should confirm that toggling tracking flips the stored setting and keeps the inverted switch consistent. They should verify that subscribeAlertCounts redraws the badges on completion through the repository instance.